The guided-shave gauges need to know how long to take moving from one shaver reading to the next. Today the shaver type gives them no such value, so they cannot animate consistently. Expose that animation duration from the shaver type, defaulting to 300 milliseconds.

BeltabexType already holds per-type numeric settings such as minSpeed, maxSpeed and step, each read through a getter. Nothing on it says how long a gauge transition should last. Each consumer that animates the guided-shave gauges probably picks its own number, or snaps straight to the new value. I'll add a private long field, featureDuration, set to 300. I'll expose it through a getter documented as the milliseconds the gauges take to move between readings. Keeping it on the type instead of a constant in the view means a shaver type can later supply its own value, the same way speed and step are per type. For now nothing sets it, so every type returns 300.

The field starts at 300, so it has a value even before loadCapabilities runs. That differs from the maps, which stay empty until then. Callers that use the type probably need to move onto this getter, and they should be checked where the type may be null. A test should pin that a fresh type reports 300.